The error callback in FlowObserver's observe family (observe, observeFlow, observeLiveData, collect, observeWithError) must be a function that returns Unit. Some of our error handlers return a value, for example a handler already held in a variable whose type declares a non-Unit result, or a Java handler that returns something other than Unit.INSTANCE. These handlers are rejected at compile time, so callers have to wrap them in an extra lambda. Every overload should accept an error handler whatever it returns, while callers that pass Unit-returning handlers today keep compiling unchanged.

Every public entry point on FlowObserver that takes onError declares it as a nullable function from Any? to Unit. That covers the four-argument observe overload, the full observe with onLoading, the mask-taking observe and observeFlow, observeLiveData, collect and observeWithError. They all forward to the five-argument observe, which passes the callbacks on to the private dispatch. dispatch repeats the same Unit-returning type for onError. It unwraps Event and CityListState values and calls itself again with the same callbacks. So the parameter type has to agree from the outermost overload down to the innermost dispatch.

The trouble is that (Any?) -> Unit is strict whenever the caller is not writing a fresh Kotlin lambda right at the call site. A Kotlin lambda literal is coerced to Unit, but a handler already stored in a variable typed to return, say, Boolean is not accepted. A Java caller of these @JvmStatic methods has to return Unit.INSTANCE explicitly. Widening the return type to Any? removes this friction. Function types are covariant in their return type, so any existing (Any?) -> Unit argument is still a valid (Any?) -> Any?. No current call site should break.

I could add separate overloads that take a value-returning handler, but this object already carries many near-duplicate signatures that differ only by mask or name. A parallel set would double that, and some calls would become ambiguous between the Unit-returning and Any?-returning forms. Another option is a generic return type parameter, but it gains nothing here because the return value is not meant to be used. Changing the single parameter type everywhere is the smallest consistent fix. onSuccess and onLoading stay Unit-returning because nothing asks for them to change.

Inside dispatch, onError is probably only invoked for ErrorState-like results and its result discarded. I need to check that no branch depends on onError returning Unit, for example by using the call as an expression in a when that must be Unit. If one does, the result must be explicitly ignored. The nullable case must behave as before: a null onError is simply not called. The four-argument observe and the mask-taking overloads all pass the handler straight through, so every overload must switch together. Otherwise the forwarding calls would no longer compile, because an (Any?) -> Any? cannot be passed where (Any?) -> Unit is expected.

Elsewhere in the project, I need to update any caller that declared its own handler variable as (Any?) -> Unit only to satisfy the old signature, plus any Java helper or test fake that mirrors these signatures. A test should pass an error handler that returns a non-Unit value, such as a Boolean, through observe and through collect with a mask. It should confirm that the handler runs exactly once when an error state is emitted, including one wrapped in an Event or produced from a CityListState error. It should also confirm that a handled Event is not dispatched again and that passing null for onError still routes success values to onSuccess.